Several Robolectric tests repeat the same setup for the fake weather server, including the WeatherDetailActivity test, the current-conditions and daily-forecast fragment tests, the notification helper test and the live wallpaper test. Each one starts the server, points the Foreca remote-config system properties at it and turns off the backup server, then clears those properties afterwards. Each also builds an Oslo location field by field and waits on a latch for a weather update. The copies can drift apart, and a forgotten property can leak into another test. The tests should share one way to do all of this, and what each test checks should stay the same.

Today the detail activity test starts the server in its @Before with TestWeatherServer.start(). It sets remoteconfig.foreca_base_url to the server's /foreca/ URL with a fixed "now=2024-07-01T14:00:00Z&" query, and sets remoteconfig.app_foreca_backup_server to "0". In @After it calls server.stop() and clears both properties. The test body fills in a WeatherData2 for Oslo by hand: name, id, latitude 59.91 and longitude 10.75. It then calls WeatherUpdater.requestUpdate with an anonymous ForecastLoader whose refreshWidget counts down a CountDownLatch, and asserts that the latch releases within 60 seconds. The fragment, notification and wallpaper tests carry near-identical copies of this code.

The pieces belong together. The properties only make sense while the server runs, so I want one TestWeatherServer.startForeca(query) that starts the server and sets both properties. A close() on the returned server should stop it and clear them, so @After cannot forget one. I also want TestWeatherServer.location(name, lat, lon) to build the WeatherData2, and TestWeatherServer.update(context, index) to run the update and fail on timeout, as the latch code does now. I am keeping these on TestWeatherServer rather than adding a shared base class, because the tests already use different runners and setups, and static helpers need no change in class structure.

Edge cases: @After still guards against a null server, because startForeca might throw before the field is set. The TestSingletons.reset() calls stay where they are. The helpers must keep the same behaviour as the removed code: locationId is set to the same value as the name, and update() waits up to 60 seconds and fails with a clear message. After update(), the existing assertNotNull(oslo.weatherData) stays in place. The CountDownLatch, TimeUnit, ForecastLoader and WeatherUpdater imports become unused here and should go. I still need to check whether assertTrue is used elsewhere in this file before removing its import.

No new test is needed. The existing assertions on the daily detail screen should pass unchanged, and that shows the helper reproduces the old setup. Running the other changed tests together also checks that close() leaves no system properties behind between classes.